The wallet UPI top-up screen still builds on the old fragment base class and the old AppUtils location, which the other payment and report screens are leaving. Its snackbar helper also ends with an unclear `.l()` call instead of actually showing the snackbar. Bring it in line with the rest.

WalletUpiFragment extends CallbackFragment and imports AppUtils from app.api.parse. Sibling screens such as CardPaymentFragment, WalletFragment, SaleTransactionFragment and SupportReportsFragment are moving to BaseFragment2 and to app.util2.AppUtils. Switching this fragment's superclass and import keeps the screens on one base and one utility class. I still need to confirm that BaseFragment2 offers whatever CallbackFragment supplied here. Every AppUtils method this file calls also needs to exist in the new class.

The snackbar helper builds a long snackbar with an "OK" action through SnackbarOkListener. It then calls `.l()`, a name that is unclear, where `.show()` is the intended call. I am also renaming showSnackBar to showSnackbar. Every caller in this fragment has to follow the rename, and any outside caller needs a check. A test should confirm that the snackbar becomes visible with the message and the OK action.